The order list screen is out of step with the shared base activity and extension APIs that the other activities are moving to. It reaches its own activity through a context-lookup helper, sets its title through an old title-text call, and fetches the view model through a getter. The screen should build against the current base-class and title-view APIs, with the page title, refresh header and footer, and paged order loading all working as before.

Right now MyOrderActivity pulls in the getActivity extension only to hand a context to MatchRefreshHeader and ClassicsFooter in initRecyclerView. That is pointless inside an Activity, because `this` already is one. ChooseLeagueActivity and LeagueStaffListActivity are dropping the same import. I'll pass `this` and remove the import, instead of moving to the `activity` extension that UpdateVideoBelongPersonActivity uses. Going through an extension to find the activity you are already in adds nothing. The title call in initData becomes setTitleRes, which is the name the other screens now use with a string resource. The paging request switches from getViewModel() to the viewModel property, matching ChooseLeagueActivity and LeagueStaffListActivity.

Behaviour should not change. The request still goes out as MyOrderRequest(page, 10), and the page size of 10 still has to match the size check in onViewModelState, as the comment there warns. The page arithmetic stays as it is. I still need to check that BaseViewModelActivity and the title view really expose viewModel and setTitleRes under those names. If either old name is gone and this file isn't updated, it won't compile. A quick manual check, or a UI test, should confirm three things: the title shows my_order_activity_title, pull-to-refresh and load-more still show the match header and the classic footer, and loading the next page still asks for ten items.